The helper that runs a request off the main thread and binds it to the calling view's lifecycle sits in a grab-bag class with an unclear name, next to an unrelated betting helper. Callers should reach it through a clearly named home, so the code reads plainly and each class holds one concern.

Today class i in androidx.fragment.app holds three unrelated static helpers. One is e, which labels a betting tab. Another is f, which composes a ResponseTransformer and then LifecycleUtils.bindToLifecycle(view) onto an Observable. RxUtils.applySchedulers already exists, but it only forwards to i.f, so the real logic lives behind a name that says nothing. Fragments and activities such as ArivleAllFragment, DiscountsDetailsActivity and BlogInformationFourDetailActivity call i.f directly.

I'll move the compose chain into RxUtils.applySchedulers itself, keeping the same transformer order, and delete f from i. That also lets i drop its LifecycleUtils, Observable and ResponseTransformer imports, and its class comment narrows to the tab label and the bet request. I prefer this to making i.f forward to RxUtils, because that would keep the opaque entry point alive.

Every caller of i.f has to switch to RxUtils.applySchedulers, including the ones in other files not yet looked at, or the build breaks. Behaviour should not change. A test should confirm that the reply still arrives on the main thread and that the stream ends when the view is destroyed.